The callbacks that build the message WebView and handle the screen-lock toggle still expect the old mail list model as their owner. The screens that create them now hold the conversation view model instead, so passing that model in fails at the cast. These callbacks should accept the conversation view model. The WebView setup, the toggle behaviour and the "set a screen lock" message should stay exactly as they are, so that the shared UI pieces all use one model.

Right now WebViewFactory switches on kind. Kind 0 builds a WebView with overview mode, wide viewport and built-in zoom turned off. It creates MailActions from the WebView, the owner cast to MailListModel, and the Context, and wraps MailActions in a PageFinishedClient. Kind 1 casts the owner to MailListModel. If enabled is true, it passes a SettingsCopier(1, bl) to mailbox.Y0. Otherwise it shows "Set a screen lock in Android settings first." The class comment names MailListModel as the kind-1 owner. GreetingSetting, InviteReplyTask, FileActionLambda and their siblings are moving to ConversationViewModel at the same time. So this factory would be the one place still casting to the old type, and it would throw once a caller hands it the new model.

I'm swapping both casts and the doc comment to ConversationViewModel and dropping the MailListModel import. The new type probably sits in this file's own package, but I still need to confirm whether it needs an import. On that model the settings store is reached through repository rather than mailbox, so the kind-1 call becomes repository.Y0. The name Y0 is unclear, but I keep calling it as before. I keep the local name mailListModel so the edit stays small.

The cast is unchecked until runtime. Every place that builds a WebViewFactory for kind 0 or 1 therefore has to pass the new model, and MailActions' constructor must accept it. Both still need a look. The other kind, which sets semantics for an InviteAnswer, is untouched. A test should check three things. Kind 1 with enabled set forwards SettingsCopier(1, value) to the repository. With enabled off, it shows the screen-lock message and writes nothing. Kind 0 builds a WebView without a cast failure.